Nine Compose screen tests each carry their own private copies of the same two helpers: one that finds the Compose root under a view, and one that flattens a semantics tree. The duplication invites drift. I want one shared definition that every screen test uses, with each test keeping its current behaviour.

Right now InfoScreenTest, WorkoutPlayerTest, FeedbackScreenTest, DiscoverTabTest, SettingsRowsTest, RecentDetailTest, PlanScreensTest, GuideQuestionnaireTest and InsightsListTest each declare a private rootOf(view), which walks the ViewGroup children depth first until it finds a ViewRootForTest. Each also declares a private all(node), which returns a node followed by all of its descendants. The bodies match line for line. I'll move both into one top-level file in the ixbelia.abs.sixpackabs.losebellyfat package with the same bodies, so no search order or traversal order changes. Each test then imports the pair instead of defining it.

A base test class could share them too, but plain top-level functions put no inheritance on tests that already carry their own runner annotation. The View, ViewGroup, ViewRootForTest and SemanticsNode imports in each test may now be unused, which is worth checking. No new test is needed; the nine suites passing unchanged is the check.